Exporting a speech project fails when the project's web.xml has no runtime-DTMF-Native context parameter. In that case the DTMF combo in the export wizard is empty, and finishing the export throws a NullPointerException. No WAR is produced. Such projects should export normally, and the runtime should keep its default DTMF behaviour.

When the export finishes, the wizard writes the speech settings back into web.xml. The DTMF value comes from looking up the combo's display text in SCE.DTMFMODE_FORDISPLAYVALUE and then calling toString on the result. If web.xml never held a DTMF param, the combo is empty. The lookup then returns null, and toString throws before the remaining params are written. I could default the combo to some mode, or substitute a fallback string. Either would write a DTMF setting the user never chose and override the runtime default. So I keep the looked-up PlatformSettings.DTMFMode in a variable and call setContextParamValue for runtime-DTMF-Native only when it is non-null. The SSML, ASR and grammar-caching params are written exactly as before. The old comment described the crash, so it should now explain why the param is skipped.

The test should build the Billing project and strip the runtime-DTMF-Native context-param from its web.xml. It should then run exportSpeechProject and assert that the output files are exactly Billing.war.